The notification center binding class does not build or read cleanly against the androidx data binding library. It depends on cryptically named types and single-letter methods instead of the library's real API, and it reads the view model's adapter through a name that the view model does not use. It also gives callers no way to supply a NotificationCenterViewModel, whether by a typed setter or by the generic variable-id route, so the list never gets bound. I want the class to compile against the standard library, have its view model settable, and keep its current visibility and adapter behaviour.

Today NotificationCenterBinding subclasses RefreshListBinding but talks to its parent through names whose meaning is unclear. It uses f.k.w for the include table, f.k.f_2 for the binding component and f.k.k_2 for the alerts flag. Its overrides are s(), r(), w() and n(), and it calls v(), C(), z() and o(). It links the header by writing header.r = this, and it reads the flag's raw field d instead of calling a getter. The logic underneath is sound. executeBindings uses the 0xb and 0x9 masks, invalidateAll starts mDirtyFlags at 0x8, and the title and swipeRefresh visibilities are always opposite. Only the vocabulary is wrong, and that is enough to stop the class from building against androidx.databinding.

The fix is to rename everything onto the real library surface. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, executeBindingsOn, and ObservableBoolean.get(). For the header link I call setContainedBinding rather than assigning a parent field, because the method is the supported way to make a nested binding report changes upward. I could instead keep the short names and wrap them in local aliases. That would keep the cryptic layer alive and still would not compile without the wrapped types, so calling the library directly is simpler. The Kotlin null guard becomes Intrinsics.throwUninitializedPropertyAccessException, which the adapter check needs in order to keep its throw-null behaviour.

Two references also have to match what the rest of the project now exposes. RefreshListBinding's header slot is probably typed EmployeeCardBaseBinding, so the cast of bindings[4], onFieldChange case 2 and onChangeHeader all take that type. I still need to confirm that the include for layout_common_header_name_layout really produces that binding. The view model's adapter is read as alertsAdapter rather than notificationCenterVM, and I need to confirm that this is the property that holds the NotificationCenterAdapter.

What is actually missing is a way in for the view model. I'm adding setViewModel, which does five things. It registers the model as local field 0 so onChangeViewModel fires, stores it, sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. I'm also adding setVariable, which routes BR.viewModel to that setter and returns false for any other id. This needs the generated BR import. The other binding classes in this package are moving to the same library names at the same time, so the shared base classes must accept DataBindingComponent and expose the same methods.

A few edge cases need care. A null view model must still leave hasAlertsLiveData unregistered through updateRegistration(1, null), which makes the title VISIBLE and swipeRefresh GONE. A view model whose adapter is null must still end in the uninitialized-property exception rather than a silent null adapter. A header-only change sets 0x4, which neither mask contains, so it should reach only executeBindingsOn(header).

Tests should cover several cases. Binding a view model whose flag is true should give the title GONE and swipeRefresh VISIBLE, and toggling the flag should swap them. The adapter should stay the same when only the flag changes. setVariable should return true for BR.viewModel and false for another id. After construction, hasPendingBindings should be true until bindings execute, and it should also be true when only the header has pending work.